Menu items keep their two layer colours in fields named as if they held a title, a hover image source and a selection flag. None of these names matches what is stored: the normal-state layer colour, the hover-state layer colour, and whether a hover layer colour exists. Anyone reading the loader, the saver, the preferences panel or the colour listeners is misled. The fields and accessors should be named for what they hold, with no change in behaviour.

In this utility class the loader reads one colour property keyed by getOverName() and stores it with setTitle. It reads a second one keyed by getNormalName(), which holds the name with the active suffix, and stores it with setHoverImageSource. It then sets the selected flag only when that second value is non-null. The saver writes the same two values back under the same two keys, so a load followed by a save returns the same data. Nothing in these paths is a title or an image source. The panel passes isSelected to the mouse-over radio's setEnabled, although updateSubMenuEnabled later sets that radio's enabled state again from isRegularItem. The rendering code passes getTitle and getHoverImageSource into image generation as layer colours. The names are simply wrong. I rename them to normalLayerColour, overLayerColour and hasOverLayerColour and leave the key lookups exactly as they are, because changing which property goes where would change what users get from existing files.

The rename has to cover MenuItem's fields and accessors and both methods here. It also covers the preferences panel's load methods and the radio enabling, both colour listeners that branch on "mouse_off", and NavigatorController's image calls, along with the comments that describe these. Other callers of the old accessor names probably exist and still need a search. A test should load properties with and without the active-state colour and check that hasOverLayerColour follows null versus non-null. It should also check that saving puts each colour back under its original key.